The feed detail fragment has several null checks on the current feed that test the same field twice, for example "mViewFeed == null || mViewFeed == null" or "mViewFeed != null && mViewFeed != null". The comment click handler also checks mViewFeed for null in two back-to-back identical blocks. These duplicates make the code look as if a second object was meant to be checked, which misleads anyone reading or changing it. Each check should appear once and read plainly. Behaviour must stay exactly the same: the same toasts, the same hidden bottom bar and the same menu entries.

Right now every one of these guards is logically redundant. Conditions like `mViewFeed == null || mViewFeed == null` and `mViewFeed != null && mViewFeed != null` give the same result as a single test. They appear in the favorite branch of the click handling, in the bottom-bar visibility setup after the footer view is added, in the long-click copy handler, in the comment menu's delete-entry logic, and in the tip-off case of `shareOperate`. In `clickComment`, after the `comment == null` return, there are two consecutive `if (mViewFeed == null) return;` blocks. The first one always decides, so the second can never do anything.

The duplication probably comes from an earlier model with two feed-related fields that were later merged into one. The repeated operand now invites someone to "fix" it by swapping in a different field, and that would change behaviour. The fix is to collapse each expression to a single comparison and delete one of the twin early returns. I am not adding any new helper such as an `ensureFeed()` method. That would hide where each branch shows its toast or breaks out, and the branches respond differently: one toast uses `feed_detail_no_net` and another uses `feed_detail_informs_inexistence`.

Short-circuit order still matters in the comment menu check. In `mViewFeed != null && mViewFeed.getAuthor() != null`, the null test has to stay first so that `getAuthor()` is never called on null. In the long-click handler, the infoType "5" / subType "0" check still runs only when the feed is non-null. Otherwise the handler carries on as it does now. Nothing outside this class needs to change, because no signatures move.

Tests should confirm that nothing changed. With a null feed, the favorite action shows the no-net toast, the tip-off shows the inexistence toast, the bottom bar is GONE, and a comment click returns early. With a feed whose author matches `mUserID`, the delete entry is still offered. A long click on a "5"/"0" feed still returns false.